The previous/next click listener for page 60 no longer agrees with the page's interstitial field: the page now declares that field with a different ad type, so the listener's local variables have the wrong type. It should compile against the page again, with navigation and ad behaviour unchanged.

Both branches of the listener do the same thing. Case 0 handles previous, and the default branch handles next. Each one colours the pressed button opaque green and reads page60.mInterstitialAd into a local typed as interstitial.InterstitialAd. If that local is non-null, the branch shows the ad, attaches a FullScreenAdCallback with 3 for previous or 4 for next, and returns without navigating. The page classes are moving their interstitial fields to m2.a_2, and banner fields to c2.i_2, so the old local type no longer matches the field. The smallest fix is to retype both locals to m2.a_2 and leave the control flow alone.

Some sibling listeners, such as the one for page 105, also switch from show and setCallback to the new type's c and b methods. In this file I keep the existing calls. Whether show(page60) and setCallback resolve on m2.a_2 still needs a look, so the build should pin that down. A test should check four things. With the ad present, previous shows the ad and passes 3, and next passes 4, with no navigation. With the field null, each button navigates as before.